The permission prompt in HomeActionsImpl calls the RxPermissions and RxJava APIs through short, unclear names: `a(...)`, the interface `d` and its method `a`. This makes the code hard to read and at odds with the libraries' real API. It should use the libraries' public names and keep the same behaviour.

HomeActionsImpl currently asks for WRITE_EXTERNAL_STORAGE and CAMERA by calling `permissions.a(...)`. It then attaches an anonymous `d<Boolean>` whose `a(Boolean)` method shows a non-cancelable AlertDialog when the combined result is true. Otherwise it tells the user to enable the permissions in settings. The names `a` and `d` say nothing about what they are, and `a.a.c.d` is an unclear import. What the code means is RxPermissions' `request` and RxJava's `subscribe`, with a `Consumer<Boolean>` and its `accept` method.

I will switch the import to `io.reactivex.functions.Consumer` and rename the calls and the override to match. The callback body stays as it is, so the true and false branches behave exactly as before. ShareActivity, CommercialMainActivity, RepairsEquipmentActivity and the permission callback classes get the same treatment, so every caller agrees on one API. The test that matters is that the code compiles against the real libraries. A check should also confirm the dialog still appears only when both permissions are granted.